Query parameters that should be sent as JSON are wrapped in a type whose name, TypedValue2, says nothing about what it is for. Give the wrapper a name that states its purpose, so Retrofit interfaces read clearly and new code can use it without guessing. Encoding must stay exactly as it is.

StringQueryConverterFactory.stringConverter only acts on a ParameterizedType whose raw type is the wrapper class. For any other type it returns null so Retrofit moves on to the next factory. When it does match, it takes the Moshi adapter for the type argument, serializes the wrapped value with it, and gives null for a null value. None of that has to change. The only problem is the wrapper's name, TypedValue2, which is unclear. I'm renaming the class to JsonQuery and updating the raw-type check, the converter's cast and the Javadoc to match. The neighbouring Kotlin factory is being renamed in the same spirit.

The raw-type check compares class identity. If any declaration or call site keeps the old name, that parameter silently stops matching and probably falls back to a toString conversion, with no compile error in the factory. So the rename has to reach the wrapper class and every Retrofit interface method that uses it. A test should send a JsonQuery holding an object and check that the query string is its Moshi JSON. It should also check that a null value yields null and that a plain String parameter is left to other factories.